The fast interstitial controller has two bugs. When queued params are applied, the new ad unit id comes from the old params, so the controller keeps loading the previous unit. Also, if a load attempt ends without sending a request (no network, or an ad already ready), the "load started" guard stays set and every later start request is refused. Both need fixing so params updates take effect and loading can resume.

In applyPendingParams, the guard checks that pendingParams has a non-empty getAdUnitInterstitialFastWF. It then assigns adUnitId from params, the object about to be replaced, before swapping params over. So the ad unit id never follows the update, and switchAdUnit then works with the stale id. The fix is to read the id from pendingParams, the same object the guard just checked, and to keep the order of the swap as it is.

The start path sets isLoadStarted to true before applyPendingParams and switchAdUnit so that a reentrant call is refused. The comment says the load, display and close callbacks clear the flag, as do resetLoadState and the protection timer. But loadInternal can return early without a request. That happens when CHECK_CONNECTION_BEFORE_WF_START is on and there is no network, after markInactive and notifySkipped, and also when isAdReady is true. No callback fires in either case, so the flag stays set until the protection timer, if it is armed on this path (that needs a look). I clear the flag in those two branches instead of moving the set point, because the reentrancy guard still has to cover the params swap. I also extend the comment. A test should check that a second start after a skipped or already-ready load is accepted, and that queued params change the ad unit that gets loaded.